The report PDF screen is out of step with the current preference repository and PDF view classes: it reads line spacing, tracks the page limit and filters table rows through names that no longer match. It should build against those APIs again, matching the receipt PDF screen, without changing pagination or which table rows appear.

Today the screen sets pdfLib.lineSpacing from preferenceRepo.getLineSpacingCache().spacing. The receipt PDF screen now sets the same field from getPdfFontSize().value, so I use that here too and keep both screens reading one setting. The paging value is computed as the expense total divided by 50 with integer division, so 230 gives 4 and a null total gives 0. It lives in a field called rowsPerPage, but the comment beside it and the check in onPagesExhausted both treat it as a page limit. I rename it to pageLimit so the name says what the value is. The division and the "stop when page equals the limit" check stay as they are. When building the table, I replace rView.childViewList with children to match the PDF row view. The rule stays that rows made only of header cells are left out.

The declaration of the renamed field, wherever it lives in this class, has to be renamed with it. I still need to check that getPdfFontSize() returns something with a value of the type lineSpacing expects. A test should pin the page limit at 4 for a total of 230 and at 0 for a null total. It should check that onPagesExhausted stops loading once page equals pageLimit. It should also check that a header-only row produces no empty table row.